Views that want to tell CanScrollChecker whether they can scroll must implement an oddly named standalone type, CanScrollChecker$CanScrollInterface. That is awkward to reference and easy to get wrong. Implementers should instead write CanScrollChecker.CanScrollInterface, with the scroll semantics documented.

Today the leaf branch of the check tests whether the view is an instance of CanScrollChecker$CanScrollInterface. If it is, the method returns checkV combined with canScrollForward(-delta) when forward is true, or canScrollBackward(-delta) otherwise. Any other leaf returns false. The dollar-sign name is unclear, and it makes implementers treat the contract as a separate top-level type when it belongs to the checker. I plan to declare the interface as a public nested member of CanScrollChecker, with the same two methods, canScrollBackward(int) and canScrollForward(int). I will also document that the argument is the negated delta. The instanceof test and cast will then use that member type.

The branch logic stays exactly as it is, so behaviour does not change. Every view that currently implements the dollar-named type has to switch to CanScrollChecker.CanScrollInterface, and the old standalone declaration probably needs to be deleted so two unrelated types don't coexist. A test should check three things. First, an implementing view receives -delta in the direction that matches forward. Second, a false checkV short-circuits to false. Third, a leaf that does not implement the interface yields false.